After saving a Starting 11 lineup, the app shows the dream-team bottom sheet and goes back to the match. The sheet should show the eleven players just saved. Today it can come up without them, because leaving Starting 11 empties the formation's places, which the sheet fills from. Users should see their full saved lineup in the sheet, shown over the match screen.

In `LoadingStateHandler`, when a formation exists, the code shows `Starting11DreamTeamSheet` on the parent fragment manager and only then calls `popBackStack()`. Leaving Starting 11 empties its formation's places, and the sheet fills itself from the saved lineup. So that emptying probably runs after the sheet has started filling and clears the players it should show. I'm moving the pop ahead of `show`, so the places are empty before the sheet fills them. The rest stays as it is: the sheet is still shown only when the formation is non-null, and `Starting11(true)` is still posted on every completed load.

The save test waits for `activity.shownScreen() is MatchFragment`. After the navigator's pop there is no primary navigation fragment, so `shownScreen()` is null at that point and the test can't rely on it. Instead, "back on the match" should mean the nav controller's current destination is `R.id.matchDetails` and the match fragment is visible. That needs the app's `R` import. The test's wait should also cover `starting11.completed` together with the sheet having 11 players, since these happen asynchronously. The test must then check that the sheet's players are exactly the ones picked, and that the saved lineup is stored.